The chart loader used during UOF document import is tied to a layout view as its host. That view is the wrong owner for the state the loader needs: the import-time shape loader, the text attribute table used when no shape loader exists yet, and the lookup that turns font references into font names. As a result, chart fills that fall back to the shape loader and chart text fonts (Latin and East Asian) are not resolved from the document being imported. Charts loaded from UOF files should get their fill metrics and font names from the importer that is reading the document.

The loader keeps a `BlockView` as `host` and relies on it in three places. In the fill branch it reads `host.shapeLoader`. If that is null, it builds a temporary `ShapeLoader(0, document, null)` and points `host.getStyleContext()` at the record cache from `document.getModel()`. When reading character properties under the "t0088" element, it calls `host.resolveFontName` with index 0 for the Latin font reference and 1 for the East Asian one. All of this is import-time state. A layout view is probably not where it lives, and it is not what the importer passes in. The object that owns these pieces is `AbstractDocumentImporter`: it holds the `converter` shape loader, a reader helper, and the font-reference lookup `getLabel(String, int)`.

So I am retyping `host` and the constructor parameter to `AbstractDocumentImporter` and dropping the `BlockView` import. I considered adding the missing members to `BlockView`, but that would drag importer state into a view class and duplicate what the importer already maintains. I am mapping each use to the importer member that does the same job:
- `converter` replaces the shape loader.
- `getLabel` replaces the font lookup. The twin chart reader's font lookup has the same body.
- In the fallback, I bind the record cache through `getReaderHelper().bindStream(...)`, because the importer itself binds the helper that way right after creating a new `ShapeLoader`.

The null-converter path still matters. When the importer has no converter, a temporary loader is created and the helper must be bound before `resolveCellMetric` runs. The font branch keeps its guard: a null or empty name from `getLabel` leaves the Latin or East Asian font undefined. Every place that constructs `ChartXmlLoader` now has to pass the importer, so those callers need a look. A few unrelated call sites elsewhere point at wrong members in a similar way and are being corrected alongside.

A test should load a UOF chart whose fill takes the non-colour branch while the importer has no converter. It should confirm that `resolveCellMetric` yields an index and does not fail. It should also pin down that chart text with both font references sets `setLatinFontName`/`setAsiaFontName` and the matching defined flags, and that a missing reference leaves them unset.